On the final reset-password screen, the "filled" state of the confirm-password field goes stale. If the user fills in the confirm field and then edits the new password, the confirm state is not re-checked. Both fields should be re-validated against their current text, so the screen never acts on an outdated match.

Each field on this activity has its own watcher. ResetPasswordWatcher watches the newPassword edit text and ResetPasswordFinalTextWatcher watches confirmPassword. Each watcher sets its filled flag only when its own field changes. So the confirm flag reflects whatever the new password was the last time the confirm field was typed in. Changing the new password afterwards leaves that flag wrong. I want a single activity method that brings both flags back in line with what is actually in the two EditItemBinding edit texts.

Rather than copying the length and match rules into the activity, I'll build each watcher and call its onTextChanged with the field's current getText(), passing zeros for the unused offsets. That keeps one source of truth for the rules. It is only correct if the watchers hold no state of their own beyond the activity reference, which I still need to confirm. Side effects such as setting error messages will fire again, which seems acceptable. I also need to decide where to call this, probably before submitting or after the new password changes. It reads binding directly, so it must not run before binding is assigned.

A test should set confirm equal to the new password, then change the new password, call the method, and check that the confirm flag is now false.